Bulk group creation sends its completion notifications with the wrong column layout. Both when nothing was created but a workflow request exists, and in the normal notification path, the result view is built from the bulk user creation layout rather than the bulk group creation one. Admins then get notification reports whose columns do not fit group objects. The notifications should use the group creation layout.

In FcBulkGroupCreationListener there are two places that build viewColumnList before calling MgmtNotificationListener.triggerNotification. The first is the branch where nothing was created but a workflow request id is present. The second is the regular notification inside the try block. Both call ColumnConfiguration.getColumnList with FcExecuteActionConstants.BCC_LAYOUT_VIEW_ID and Integer.valueOf(2). BCC probably refers to the bulk user creation layout. The code was likely copied over from the user listener, and the first branch even reads fcBulkUserCreationListener.wfRequestId. As a result, group notifications render with user columns.

I'll switch both calls to BGC_LAYOUT_VIEW_ID. I'm leaving the second argument, 2, as it is. The BGC constant needs to exist in FcExecuteActionConstants and map to a configured group creation layout, and I still need to check that. I could add a helper that picks the layout from the listener type, but that is broader than the bug, so fixing the two call sites directly is simpler. The first branch's use of fcBulkUserCreationListener for wfRequestId and reqTaskId also looks suspicious and needs a separate look. A test should run a bulk group creation, in both the workflow-only path and the normal path. It should then assert that getColumnList is asked for the group layout id and that the notification carries the group columns.